In the public challenge list, scrolling at the bottom while the next page is still loading asks the server for that page again, so rooms show up twice. Each page should be requested only once, so the list shows every open room exactly once.

ChallengeFragment probably starts the next-page request from its scroll listener whenever the list reaches the end. A finger at the bottom sends several scroll events before the answer arrives, so the same page is probably requested more than once and its rows are appended again. I plan to mark a page as loading when the request starts, ignore end-of-list events while that mark is set, and clear it on both success and failure, so that a failed page can still be retried. Removing duplicate ids after they arrive would hide the symptom, but the extra requests would still go out, and a page counter could still advance twice and skip a page.

The test signs in as Kiran and gives Ravi 21 rooms. Together with Asha's room, which the backend probably seeds, that is 22. The test waits for the first page of 20, then sends three scroll events at the end with no answer in between. It waits for 22 rows, settles for 500 ms so any late duplicates can arrive, and then checks that the list still has 22 rows and that the last id is "101". Probably the wallet histories need the same guard.